A few methods carry stray numeric suffixes. The house-ID getter in VersionUtils ends in "3", BannerView's scroll toggle ends in "2", and the ActionDebouncer.Action callback ends in "2". These suffixes confuse readers and callers. The names should be the plain, expected ones, and behaviour should not change.

VersionUtils exposes getHouseId3(). It returns the gateway's house ID from the current user info, or 0 when there is no gateway info. hasValidFirmware and isNewFirmware both use it as the key into the gateway version map from SmartHomePrefs. The "3" suffix is unclear and hints that there are variants that probably don't exist. I'll rename it to getHouseId and update both internal lookups. The null checks and the version-map logic stay exactly as they are. The same cleanup applies to BannerView.setScrollable2, whose caller is HomeBannerView's builder chain, and to the ActionDebouncer.Action interface method run2. That method is invoked inside ActionDebouncer's pending runnable and implemented anonymously in LinkAirViewModel.

A rename is the whole fix. I'm not adding deprecated forwarding aliases, because every caller can be updated in the same pass. Before finishing I still need to search the project for any remaining getHouseId3, setScrollable2, or run2 references, including other Action implementations, because any I miss will break the build. A test should pin down that getHouseId still returns 0 without gateway info, and that isNewFirmware still returns true when no version is stored for the house.